The shared Robolectric wait helper `TT.waitFor` never lets posted-but-delayed main-thread work run, such as frame and layout callbacks. Conditions that depend on that work, like a list adapter picking up its data in the new semester-list test, can only time out. `waitFor` should give that work a chance to run while it polls.

Right now each pass of `waitFor` calls `idle()` on the main looper's shadow. That runs only the tasks due at the current looper time, and it never moves the clock forward. With the paused looper, anything posted with a delay or tied to a frame stays queued. Real time passing through `Thread.sleep(20)` does not change that. The new `SemesterTest` waits on `adapter.data.size == 2` after `SemesterActivity` loads. The update that fills the adapter probably lands on such a deferred path, so the condition never turns true.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock by a small step and runs whatever comes due. I'm avoiding `runToEndOfTasks`, because a self-reposting callback could jump the clock far ahead or spin without end. The small steps keep things close to real pacing. The real-time timeout on `ms` still bounds the loop, and simulated time moves 20 ms per pass. `SemesterTest`'s waits on the adapter size, both 2 and then 1 after delete, cover this.